The radio fragments cast every `findViewById` result to its widget type, as in `(RelativeLayout) view.findViewById(...)`, `(Button)`, `(TextView)`, `(ImageView)` and `(ProgressBar)`. These casts have been unnecessary since `findViewById` became generic and infers its type from the assignment target. They add noise, trigger lint and IDE "redundant cast" warnings, and make the station fragments read inconsistently, because some lookups already skip the cast. The goal is to drop the redundant casts across the station fragments so view lookups are uniform and warning-free, with no change in behaviour.

In `onCreateView`, this fragment inflates `radio_home_fragment` and wires up about a dozen views: the list and favourite icons, the controller layout, `PlayLayout`, the `play` button, the progress layouts, `Ready_to_Play`, `refresh` and `icon`. Each lookup has an explicit cast. The neighbouring lines for `waveView`, `arcSeekBar`, `Eq_Btn`, `EqRelative` and `eq_back_arrow` already call `myFragmentView.findViewById` with no cast. So the file mixes both styles, and the uncast ones prove the generic inference already works in this build.

The casts exist because `findViewById` used to return `View`. Its generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the field's declared type. Removing the cast therefore changes nothing at runtime: the same unchecked conversion happens, and a wrong layout type still fails with a `ClassCastException` at the assignment. The only difference is that the compiler no longer sees a cast it considers redundant.

There are other places besides `onCreateView`. `waveSwitch` is looked up just before its click listener. `fav_btn` and `fav_btn_layout` are looked up in the favourites section next to the Room database setup. The exit dialog builds local `Button run`, `Button review` and three `TextView`s from the inflated `exit_dialog_box` view. The locals infer their type from their declarations just as the fields do, so the same change applies to them. `TemplateView template` already has no cast.

I am deliberately keeping the `(AudioManager)` cast on `getActivity().getSystemService(Context.AUDIO_SERVICE)`. That overload returns `Object` and is not generic, so the cast is required there. I am also leaving `getActivity().findViewById(R.id.PlayLayoutEmty)` alone, since it has no cast and only has `setVisibility` called on it. I considered switching to view binding, but that would touch layouts and field declarations across many fragments. This cleanup should stay mechanical and carry no risk to behaviour.

The same pattern repeats in the sibling station fragments that share `radio_home_fragment`: `Fever_FM_Fragment`, `Radio_Sports_Flashes_Fragment`, `Radio_SBS_FM_Fragment` and probably others. I will apply the identical cleanup there, including the `(WaveView)` and `(ArcSeekBar)` casts where they appear. One thing still needs checking. Any field declared as plain `View` whose call sites later rely on a subtype method would stop compiling without its cast. The compiler will catch that, so a clean build is the main guard. Fields keep their declared types, so `play.setEnabled(false)` and the rest keep resolving the same way.

No new behaviour needs a test. The check is that the project compiles without new warnings. A smoke run of each station fragment should then confirm that inflation, the play button (still disabled until `onTracksChanged` reports tracks), the wave switch, the favourite toggle and the exit dialog's Stop button all behave as before. An instrumentation test that just launches each fragment and asserts its views are non-null would pin down that no lookup's inferred type disagrees with the layout.